On the out-clean screen the native ad is sized far wider than the device. The screen width is already in pixels, but the code converts it again as if it were dp, so on dense screens it lands at the upper clamp. The ad should use the screen width in dp, as the quick-clean screen does. The density helper calls should also use one consistent naming.

The ad-size code in OutCleanActivity reads displayMetrics.widthPixels and passes it to DensityUtils.dpToPx, which scales it up by the density instead of down. The result is then reduced by 20 and clamped to 280..1200, and those bounds only make sense in dp. So on a dense phone the value overshoots and probably sits at 1200 however narrow the screen is. QuickCleanActivity runs the same calculation and converts pixels to dp first, with a comment about a 20dp margin. The fix is to call the px-to-dp direction here, so both screens compute the same width. Small screens still clamp up to 280dp, and I leave that bound alone. A test should pin realWidth to roughly widthPixels divided by density, checked at a couple of densities against the helper's own rounding.

The same pass settles the helper names. The AdChoices icon here mixes dpToPx and dip2px for its two dimensions, and QuickCleanActivity uses px2dp and dp2px. I want every call site on dpToPx and pxToDp so the icon stays a 24dp square. I still need to check the whole project for other users of the old names before anything is dropped from DensityUtils. The comment in loadPartners should name AppHelper.getAdNetworkName instead of hasPermission, if that is what the loop really calls.